The check for whether a Baidu location result is a real fix is written out twice, once in ETLocationManager and once in LocationManager. Each copy lists the same accepted location types. The two copies can drift apart, so one caller might accept placeholder coordinates that the other rejects. There should be one shared definition of a valid fix that both callers use.

Today, ETLocationManager's callback reads the locType from the BDLocation and treats it as 0 when the location is null. It accepts only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail and TypeCacheLocation. Anything else calls listener.locationReady(null). LocationManager.startRequestLocate repeats the same five-type test after its own null return. When Baidu fails, it returns an error type together with placeholder coordinates, so both places have to reject exactly the same types. Keeping two copies invites one to be edited without the other.

I'll add a static isFix(BDLocation) to LocationManager that handles null by mapping it to 0, which is not an accepted type. ETLocationManager will call it, so a null location still reaches locationReady(null) as it does now. Putting the helper in LocationManager rather than in ETLocationManager keeps it next to the general location code and needs one new import. A test should check that isFix is true for each of the five types and false for null and for an error type.